The news choiceness fragment test, like the code it exercises, calls the pull-to-refresh list and the database cache through cryptic one-letter names (`h()`, `com.a.a.b.a(...).c(...)`, the exception `com.a.a.d.b_2`). Nobody can read or maintain it that way. The project is moving to the libraries' real, readable APIs, and the test helpers need to follow so they keep compiling and still mean the same thing.

The test takes the fragment's `mNewsHomeListView` and gets the inner ListView with `h()`. Its `saveCache` and `cache` helpers write and read a `SerializableObj` with class type "NewsHomeV5" through opaque `com.a.a` calls, and catch `com.a.a.d.b_2`. The fragment itself, `NewsVedioContentActivity` and `SlideSubscriptionDetailActivity` are all switching to the named PullToRefresh and xUtils calls: `setMode`, `getLoadingLayoutProxy`, `onRefreshComplete`, `DbUtils`, `Selector`, `WhereBuilder` and `DbException`. The test has to make the same switch, or it ends up on a different surface from the code under test and probably stops compiling.

I map one call at a time. `h()` becomes `getRefreshableView()`. The builder followed by `c(...)` becomes `DbUtils.create(app).saveOrUpdate(...)`. The `f.a(...).a("classType","=",...)` query becomes `findFirst(Selector.from(SerializableObj.class).where(...))`. The caught exception becomes `com.lidroid.xutils.exception.DbException`, and the helpers still wrap it in an `AssertionError`. I keep fully qualified names so the imports stay as they are. I'm only renaming, so the helpers keep their signatures and behaviour: the same UUID key, the same class type string, the same timestamp. The existing assertions should still pass unchanged, which confirms the cache round-trip and the list lookup behave as before. I should also look over the other test files for leftover `com.a.a` references.